The country selection screen no longer builds against the reworked shared helpers. The list adapter now exposes its data as a settable property, and the Russia-compatibility check for document types is a plain function that takes the type. The screen should compile and behave exactly as before.

Today `CountrySelectController.showContent` calls `super.showContent(data)` and then `adapter.setData(data)`. The `create` factory computes the `show_russia` argument as `documentType == null || documentType.isRussiaCompatibleDocumentType()`, using the check as an extension. Both call shapes are stale. The adapter's data is now a mutable property, and a Kotlin property cannot be called through a `setData` method from Kotlin. The compatibility check is now an ordinary function taking the document type. So I assign `adapter.data = data` in the same place after `super`, and call `isRussiaCompatibleDocumentType(documentType)`.

The null check comes first in the `||` and short-circuits, so the function only ever gets a non-null type. The flag still comes out true for a missing type. The same migration has to reach the other adapter callers, such as the fill-history, document-types and profile screens. A test should pin `show_russia` for three cases: a null type, a compatible type and an incompatible type. It should also confirm that the adapter holds the list after `showContent`.